The activity screens still cast every `findViewById` result explicitly, for example `(ProgressBar)`, `(ImageView)` and `(RibbonView)`. The platform method is now generic, so these casts are redundant. They add noise and produce redundant-cast lint warnings. The view lookups should read cleanly without changing behaviour.

In the movie tools activity's `onCreate`, each view field gets a cast on its lookup: `textViewLayout` to LinearLayout, `inCollectionProgress` and `imageLoadingProgress` to ProgressBar, `imageView` to ImageView, and `inCollectionRibbonView` to RibbonView. Current `findViewById` is declared generic over `T extends View`. When the result is assigned to a typed field, the type is inferred, so each cast is dead weight. I drop the casts and keep the lookups, IDs and order exactly as they are. I don't use a binding library or other lookup helper, because that would be a bigger change than removing redundant code.

The same cleanup is going through the other activities, fragments and the videos adapter. There is one edge case where inference has no assignment target: a call passed straight into a method, like `beginDelayedTransition` in the welcome activity. It needs a check that the parameter type still pins down `T`, and then the now-unused ViewGroup import goes. This also probably depends on the compile SDK being new enough to have the generic signature. Since behaviour is unchanged, a build with the redundant-cast warnings gone, plus the screen still inflating and animating, is enough to verify it.